The profile screen and the feedback sheet need two fixes. When profile loading fails, for example with an expired session, the screen should still show the user's saved name and not a blank. Feedback reports should carry a category: the user picks one such as "Outro", and "Enviar" stays disabled until a category is chosen, so reports can be sorted.

Today the feedback test opens the sheet from "Reportar um problema", types a message into the TextField and taps "Enviar". It then checks only the message in the last server report and that the ModalBottomSheet has closed. The sheet needs a category choice, and "Enviar" must not be clickable before one is chosen. So after tapping "Outro" the test still expects the send button's click target to be disabled until the text is entered. I also want it to assert that the report's "category" field is the lowercase "outro", which pins down how the label maps to the value the server receives.

For the profile, I save an "expired" token with the current SessionStore.user, rebuild MainActivity, and let it settle. The saved name "Ana Souza" should still render. The email "ana@example.com" should not appear, which shows that the screen fell back to saved data and did not get loaded profile data. I am only writing tests here. The UI code probably needs to be checked to confirm that this behaviour is in place.